Importing an xlsx file from the data management screen freezes the app. The loading dialog appears, but the UI stays stuck until parsing finishes, and a large or bad file can make the app hang or crash. Import should keep the screen responsive and report failure with a message instead of crashing.

Right now, when the file picker returns RESULT_OK for REQUEST_EX with a Uri, onActivityResult calls LoadDialog.showLoadingDialog and then runs getXlsx(uri) on the main thread. Reading and parsing the workbook there blocks the looper. The dialog probably never gets a frame to spin, and a long parse risks an ANR. Any exception from getXlsx also escapes onActivityResult and takes the activity down. I'll move the getXlsx call onto a plain background Thread and make the Uri final so the Runnable can capture it. That is simpler than adding an executor for a single one-off import. If getXlsx throws, I print the stack trace and, through runOnUiThread, dismiss the loading dialog and show a long Toast saying "导入失败", so the user isn't left staring at a spinner.

Because getXlsx now runs off the main thread, I still need to check that it posts its own success-path UI work (dismissing the dialog, starting the next activity, toasts) back to the UI thread. The "未选择文件" branch stays as it is. The activity test needs adjusting: before delivering the result it should drain the other pending started activity, so the activity it checks afterwards is the one launched by the import. The test should confirm that a valid file still leads to the expected next activity and that a failing import dismisses the dialog and shows the failure toast.